Every Robolectric test that opens ScreenRendererActivity or LaunchScreen repeats its own Robolectric.buildActivity(...).setup() call. Activity startup should go through one shared test helper. Then any change to how the activity is brought up in tests happens in one place, and every suite stays consistent.

Right now PlacesFilterSelectionFragmentTest builds ScreenRendererActivity with Robolectric.buildActivity(ScreenRendererActivity.class, intent).setup().get(). It then launches demo://categoryFilter and waits for the list. The same call is copied into the setup of many other suites, and PushNotificationServiceTest also uses it for LaunchScreen. If launching an activity under test ever needs an extra step, such as idling or waiting for sync, each copy would have to be edited and could drift. TestShows already holds shared helpers like syncDemo and settle, so it is the natural home for a start(Class, Intent) method.

The helper has to return the ActivityController, not the activity. ScreenRendererActivityTest keeps the controller to drive lifecycle later, while most callers just call get(). So this call site becomes TestShows.start(ScreenRendererActivity.class, intent).get(), and the Robolectric import goes away. The existing assertion on the category names ("No Category", "Food", "Technology") should still pass unchanged.